The message list's swipe-to-delete menu is built on a local `swipe` package: `SwipeMenuFactory`, `SwipeMenuPanel` and `SwipeMenuAction`. The bridge handed to the menu click handler exposes only the opaque methods `a()`, `b()` and `c()`. The fragment should move to the `com.yanzhenjie.recyclerview` swipe library and use its readable API. Swiping a conversation must still show the single red delete action on the right, and tapping it must still close the menu and delete the conversation.

Today `MessageFragment` holds a `SwipeMenuFactory` whose `createMenu` builds one `SwipeMenuAction`. That action uses the `isFE3333` colour, the `ic_delete` image, a width taken from `R.dimen.dp_70` and a height of -1, and it is added to the right-hand panel. `onItemMenuClick` then calls `menuBridge.a()`, `b()` and `c()`. From how it uses them, these probably mean close the menu, get the direction and get the position. It deletes when the direction is -1 and the position is 0. I can't tell from the names alone what those methods do, and that is a good reason to use the yanzhenjie types, where each call names its job.

The change is mostly a renaming. `SwipeMenuFactory` becomes `SwipeMenuCreator`, with `onCreateMenu` in place of `createMenu`. `SwipeMenuPanel` becomes `SwipeMenu`, with `addMenuItem` in place of `addItem`. `SwipeMenuAction` becomes `SwipeMenuItem`, and its builder calls stay the same. On the bridge, `a()`, `b()` and `c()` become `closeMenu()`, `getDirection()` and `getPosition()`. I keep the check of direction -1 and position 0 exactly as it is. The comment on `swipeMenuCreator` already warns that adding an action ahead of delete would change which index deletes, so the menu keeps one item on the right.

Other things still need a look. `SwipeMenuBridge` is still imported from somewhere, and it has to be the yanzhenjie type. The RecyclerView in the layout and any `setSwipeMenuCreator` or item-click listener setup must use the library's `SwipeRecyclerView`. The build file needs the dependency. The old `swipe` package can go if nothing else uses it. A test should check three things. The right menu has exactly one item, with the expected width and colour. A click with direction -1 and position 0 closes the menu and deletes the conversation. Any other direction or position does nothing.